Starting a download more than once in a session multiplies the "download completed" toasts. If I download a film twice, every finished download shows two toasts, and each further download adds one more. Torrent downloads have the same problem. A torrent click without the storage permission is worse: nothing is enqueued, yet it still leaves a listener behind that will toast on some later, unrelated download. What I want is exactly one completion toast for each file that actually finished, with the right film or torrent message. No listener should outlive the download it was started for.

Today both the film path and the torrent path in Download register a fresh anonymous BroadcastReceiver on the caller's context every time they run. The filter is DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver toasts f_load_completed or t_load_completed unconditionally and is never unregistered. So every completion broadcast wakes all the receivers that have piled up, whichever download it belongs to. That is why N calls give N toasts per finished download. In the torrent Get, registration happens before the Storage.haveStoragePermission check. A denied attempt therefore still leaves a receiver, even though mgr.enqueue never runs.

The fix is to tie each receiver to the single download it cares about. mgr.enqueue returns the download id, so I keep that as a final long. Only after enqueuing do I register a receiver. It compares the intent's EXTRA_DOWNLOAD_ID (default -1) against that id, ignores any mismatch, and otherwise toasts once and calls unregisterReceiver(this) on the context it was handed. In the torrent path the registration moves inside the permission branch, so the denied case registers nothing and still shows the permission toast. I considered a single shared receiver registered once, for example a static guard. But it would have to know whether a given id was a film or a torrent to pick the message, and that needs a map of pending ids. A per-download receiver carries its own message and id in its closure, which is simpler.

I register on us.getApplicationContext() rather than on us itself. The receiver now stays alive until the download finishes, which can easily outlast the Activity that started it. Registering on an Activity would leak it, or lose the toast when the Activity is destroyed. Calling unregisterReceiver on the Context passed to onReceive probably works because it should be the application context the receiver was registered on; I should confirm that for this registration path. An edge case: if a completion broadcast for this id never arrives, for example the download is cancelled, the receiver lingers. That is bounded to one per pending download, unlike today's unbounded growth. The filter is the same one as before, so behaviour for unrelated downloads is simply to ignore them.

Nothing else should need to change. The request setup (destination, visibility, network types, headers) stays as it is. The film and torrent receivers are near-duplicates, and I leave them inline to keep the change small.

The tests should start a film download twice. Then, for each enqueued id, they send ACTION_DOWNLOAD_COMPLETE carrying that id and idle the main looper. They assert that the toast count rises by exactly one and that the latest toast text matches f_load_completed. Afterwards no receivers should remain for that intent. The same check applies to a single torrent download with t_load_completed. Finally, they deny WRITE_EXTERNAL_STORAGE, click a torrent again, and assert that no receiver is registered.